Several activities use field names that do not match what the fields hold. This makes the request-handling code harder to read than it needs to be. In the store index screen, the field that holds the goods-list request is named as a callback although it holds a Call. The load-more footer field carries a stray "new" suffix. Similar mismatches exist in the store goods list, payment list, invoice list and address edit screens. The wanted outcome is names that say plainly what each field or parameter holds, with behaviour left exactly as it is.

In the store index activity there are two fields next to the store-detail request mCallStoreDetail. One is mCallbackStoreGoodsList, which is typed as Call<Result<DatasGoodsList>> and is assigned from storeGoodsList(...). It is cancelled before each new request and then enqueued. The other is mGoodsListLoadMorenew, the GoodsListLoadMore footer. It is created once, handed to setCustomLoadMoreView when page 1 arrives, and bound with !result.hasmore. The first name says "callback", but the object is a Retrofit Call, and the enqueued Callback is a separate anonymous object. The second name ends in "new", and it is unclear what that is meant to say. Neither name helps a reader.

The fix is a pure rename to mCallStoreGoodsList and mGoodsListLoadMore. The first follows the pattern mCallStoreDetail already sets. I considered a different convention, such as mStoreGoodsListCall, but matching the neighbouring field keeps the class consistent. Both fields are private, so the compiler will catch every use inside the class. Those uses are the declaration, the cancel-and-reassign in storeGoodsList, the enqueue, the footer setup in onCreate, and the two footer uses in onResponse. Nothing about the order of the spinner reset, the page-1 clear and scroll-to-top, or the hasmore handling changes.

Other files get the same treatment. StoreGoodsListActivity has the same mis-named Call field. In PaymentListActivity, mCallbackPaymentPayInfo actually holds the memberPaymentPaySign callback, so it should be named after that request, mCallbackMemberPaymentPaySign. That keeps it apart from the real mCallbackMemberPaymentPayInfo. In InvoiceListActivity's view holder, mInvoiceListCallback tracks the content-list request. It currently needs a doc comment explaining that it is separate from the activity's field of the same name. Renaming it to mInvoiceContentListCallback makes that comment unnecessary. In AddressEditActivity, the success parameters are named datas and weixinPrepayResultResult, but both hold a Result<Datas>, so I'll call them result. Wherever I rename a parameter or field, I have to cover all its references, including the datas.datas chains, which become result.datas.

The edge cases are shadowing and stale references. In the invoice view holder, the new name must not collide with anything in the enclosing activity. In AddressEditActivity, renaming the parameter to result must not capture an outer variable of that name inside the anonymous class; this probably needs a quick check. Any reflection, ProGuard rule or layout binding keyed by these field names would also break, though these are private or package-private fields, so that is unlikely. Still, a search for the old names across the project is worth doing before finishing, and the other changed files I haven't opened need the same check.

Since this changes no behaviour, the test that matters is that everything compiles and existing flows behave as before. On the store index screen, page 1 should still replace the list and scroll to the top. Later pages should still append. The footer should show "no more" exactly when hasmore is false. A reload while a request is in flight should still cancel the older call. For payment, invoice and address-edit, the same requests should fire and the same toasts and results should appear.